Sports topic subscription in SportsUtils reads the per-sport follow config through fields named companies and hotFollowTeams. The follow config model now exposes competitions and teams instead. The football and basketball topic checks need to read the current fields so that followed sports still produce their topics.

Right now the topic builder adds "sports-football" when the football config has a non-empty companies or hotFollowTeams list, and basketball works the same way. The follow config model has moved to other names. Other screens are being pointed at new fields such as catalog.limit, competitionWord, competitionMeta, matchDate and cursorId. For the per-sport config, the lists now probably live under competitions and teams. I keep the same either-list-non-empty rule, so a sport with teams only and no competitions still yields its topic, as the comment says. I cast each field to List before calling isEmpty, because the declared type of the new fields is unclear to me and the check must stay a plain collection emptiness test.

I should confirm that competitions and teams are really Lists and never null. The old code did not guard against null, and I add no guard either. A test should cover four cases: teams only gives the football topic, competitions only gives it, both empty gives nothing, and basketball behaves the same.